Collaborative highlight and note sync misbehaves. When the server reports an item as deleted and we have no local row for it, the app still inserts it as a new local record, so deleted shared data reappears. The shared-data-changed flag on loaded highlights is also read inverted, which drives wrong sync decisions. We want deleted items ignored and the flag read correctly.

In the two places where sync data is merged into the local table, the code updates an existing row when one matches. Otherwise it falls into a bare else that puts user_id, ugcID and mode "N" and inserts a new row. That runs even when the incoming status is "DELETE", whether it comes from the local status variable or from fetchCollabDataVo.getStatus(). So a delete for an item we never stored creates a fresh record. I'll narrow both else branches to run only when the status is not "DELETE", using equalsIgnoreCase as elsewhere. This only stops creating rows for deleted items. It doesn't add a local delete path, which is presumably handled in the update branch. If status could ever be null, the call would throw, so that needs a look.

When highlights are read, setSharedDataChanged is set true when sharedDataSyncStatus equals 1. The flag means "changed and not yet synced", so it should be true when the column is 0. I should check how writers set that column to confirm 0 means pending. Separately, the bookmark timestamp query reassigns cursor without closing the earlier highlight cursor, which leaks it, so I'll close it first if it is still open.

Tests should cover three things: a "DELETE" item with no local match inserts nothing, a non-delete item still inserts, and a row with status 0 loads as changed.